When a customer orders with delivery (payAction 2), the recipient phone saved on the order is not the number typed into the recipient section of the form. OrderActivity uses the phone number from the sign-in and verification-code part of the screen instead. The order and the SubmitOrderActivity summary then list the buyer's account number, not the recipient's, and the "请填写正确的手机号码！" check runs against the wrong field. The recipient's own phone number should be the one validated, stored as KEY_REC_PHONE and shown as 手机号 on the order summary.

In OrderActivity, both delivery branches (the validation path and the path that calls addOrder) read per from recEt, adre from addrEt and tele from phoneEt. phoneEt is probably the field bound to R.id.EditText_phone, where the user enters the number that receives the verification code and is later stored under "UN". The recipient form has its own phone field, R.id.Et_phone, held as teleEt, and nothing reads it. So the recipient's phone is silently ignored and replaced with the account number.

The fix is to read tele from teleEt in both places. I could try to keep the two fields in sync or fall back to phoneEt when teleEt is empty. But the form clearly treats recipient details as separate from the account, and a fallback would hide the missing-field alert. The existing length and format checks on tele should stay as they are, now applied to the recipient field. The account phone must still feed the code request and "UN".

The tests have to follow this change. The validation test should type "123" and then a valid number into Et_phone and assert that KEY_REC_PHONE carries that number, not 13900000006. It must also assert that "UN" is still 13900000006, so the two numbers are clearly told apart. buyWithoutSigningIn currently leaves Et_phone empty and would now fail validation, so it needs to fill it in. The summary check should expect 手机号：13700000000 instead of the account number, and still only for payAction 2.